While the catalog browser loads a folder in the background, a tap on a row can open the wrong item or fail outright. The loader rebuilds the lists behind the visible rows before the new rows are shown. Also, when a folder can't be listed, the old rows stay on screen but the data behind them is cleared. Tapping a row should always act on exactly the entry it shows, whether a load is in progress, just finished or failed.

Right now `loadDirectory` runs in the `LoadDirectoryTask` background work. Near its start it assigns fresh, empty `ArrayList`s to the fragment fields `displayNames` and `paths`, then fills them as it walks the folder. Only at the end does `updateListView` post a `SetAdapterRunnable` that builds a new `VideoThumbnailAdapter` on the UI thread. Meanwhile the adapter on screen still shows the old rows. Any UI-thread code that reads these fields, probably `onItemClick` using `paths`, sees a half-built or empty list that no longer matches what is displayed. If `listFiles` returns null, `updateListView` is never called, so the fields stay empty while the old rows remain visible.

My fix is to build `displayNames` and `paths` as locals in `loadDirectory` and pass them through `updateListView` into `SetAdapterRunnable`. The runnable assigns them to the fragment fields on the UI thread just before it sets the new adapter. The shown rows and their backing lists then change together, on one thread. When listing fails, nothing is handed over, so the old rows and their paths stay consistent. I considered locking around the fields, but the adapter and the click already live on the UI thread, so handing the data over there is simpler. The other lists (`dirNames`, `fileNames`, `dirPaths`, `filePaths`) remain fields for now. Whether anything on the UI thread reads them still needs a look.

The doc comments on `loadDirectory` and `run` need updating to match. A test should check that a click during a reload resolves to the path of the visible row, and that a null `listFiles` leaves `paths` matching the rows still shown.